When a card is created from bridged business data, the task-type row is shown straight away. If the business parameter request fails or returns no task define id, the row stays visible and offers choices that do not exist. With no parameters at all, the card's define is probably not loaded either. The row should hide in these cases, and a parameterless task should load like a plain one.

When `bridgeData` is present, `linear_task_add_type` is made visible up front, and only `getBusinessTaskTypeList` hides it again later. Both parameter callbacks fill `businessMap`, read `taskDefineId`, and call `getBusinessTaskTypeList` only when that id is non-blank. Every other path falls through silently. That covers a failed or unsuccessful response (probably what the outer condition checks), an empty map, and a map without `taskDefineId`. In each of those, the optimistic row stays on screen. When there are no parameters, the define load that a plain task would get also seems to be skipped.

I'll return right after calling `getBusinessTaskTypeList`, so that path keeps its own visibility handling. After the if-blocks, every other path hides the row. If `businessMap` is null or empty, I also call `getCardDefine()`, because without parameters this is a plain task. A map that has entries but no `taskDefineId` only hides the row. I still need to check whether something else loads the define in that case. Both callbacks carry the same logic, so both get the same change, and I'll update the comment where the row is first shown.

Tests should cover three things. A failed response hides the row. An empty map hides the row and calls `getCardDefine` exactly once. A valid id leaves visibility to `getBusinessTaskTypeList`.